The progress dialog field in BasketPage is called `ProgressDialog1`. It starts with a capital letter and ends in a meaningless digit, so it reads like the `ProgressDialog` class rather than an instance field. The same odd name shows up in CouponActivity and OrderInfoAndLogisticsPage. The field should follow ordinary Java lower-camel-case naming in all of them, so the code is easier to read and less confusing to maintain. Behaviour must not change.

BasketPage holds a `ProgressDialog ProgressDialog1` field. `setProgress()` creates it with the host activity `instance`, gives it the message "订单加载中，请稍后..." and shows it. The order-loading callback then dismisses it in three places: in `onFailure`, after the success path fills the in-progress and completed lists, and in the `JSONException` catch. The name collides visually with the type. A line like `ProgressDialog1.dismiss()` looks like a static call, and the trailing "1" suggests there is a second dialog, but there isn't one. I'm renaming the field to `progressDialog`, the obvious lower-camel-case form of its type. There is only one dialog per class, so no extra qualifier is needed.

This is purely a rename. Every reference sits inside the class, so the declaration, the three calls in `setProgress()` and the three `dismiss()` calls all have to change together, or the file won't compile. Messages, call order and dismissal paths stay exactly as they are. CouponActivity and OrderInfoAndLogisticsPage use the same pattern, so I'm renaming their fields the same way for consistency. No test needs new assertions. A successful build, plus a quick check that the dialog still appears and goes away on both success and failure, covers it.